The theme file needs to work with Java code as well as Kotlin. Today Java callers have to use the default facade class name the compiler derives from the file and the Kotlin function name `themedContent`. Both are awkward and tie callers to how the file is named. The color palette is also changing so its entries are no longer Compose `Color` objects, and the theme must keep producing the same text colors and gradient from it. Java callers should reach the theme wrapper through the name `MagnolieTheme.apply`.

Right now `typography` assigns `ColorPalette.COLOR_D`, `COLOR_J` and `COLOR_L` directly as the `color` of each `TextStyle`. `withGradientBackground` puts `ColorPalette.COLOR_B` straight into the gradient list beside two literal `Color` values. That only compiles while the palette entries are Compose `Color` instances. The palette is probably moving to plain numeric values, likely so they can be compile-time constants that Java reads without Compose's inline class. Once that happens every use site here breaks.

I keep the palette numeric and convert at each use with `Color(value.toULong())`. That constructor takes the packed representation, so the palette values need to hold the packed `Color.value` bits and not an ARGB int such as `0xFF7A4530`. If they were ARGB, `Color(Long)` would be the right call and `toULong` would produce garbage colors. I still need to check how the palette file now defines its entries. For the Java side I set the file facade with `@file:JvmName("MagnolieTheme")` and put `@JvmName("apply")` on `themedContent`. Kotlin callers keep using `themedContent` unchanged.

A test should pin the resulting colors. Each `typography` style's `color` should equal the palette color it did before, and the gradient's middle stop should equal the old `COLOR_B`. That catches a mix-up between packed and ARGB encoding. A small Java compile check calling `MagnolieTheme.apply` would confirm the JVM names. Other Kotlin files that still treat palette entries as `Color` probably need the same conversion, and that needs a look across the project.